The inbox message list screen is still wired to interfaces, helpers and message types whose names are unclear (short package names, a divider class called p_2, a view-holder position read through d()). It does not use the Airship message center store, the inbox list contracts, the shared analytics tracker or the current message adapter. The list should show the messages in Airship's inbox. Tapping a message should open it. Swiping one away should delete it, with an undo in a snackbar. Deletions and undos should be reported to analytics. The screen needs to build against the real inbox components and be testable end to end.

Today the fragment takes its presenter, view and action-listener contracts, its message and inbox types, a cancellable and its adapter from packages with unclear names (cr, oi, qg, yq, lr). It decorates the list with a p_2 divider and reads the swiped item's position through viewHolder.d(). The behaviour is sound. The adapter gets stable ids before it is attached. onResume pushes the current messages before the inbox listener is added. The swipe handler reads the message while the adapter still holds it and only then tells the presenter. What is wrong is the wiring: none of it points at Airship's message center or at the contract interfaces the list presenter now implements.

InboxMessageListPresenter already implements contract.InboxPresenter2 and takes an AnalyticsTracker, so the fragment has to follow its vocabulary. onCreate becomes restoreState, onResume becomes replaceMessages, onSwiped becomes removeMessage, and the undo path calls addMessage. The refresh callback changes most. It no longer hands over the whole list through reloadInbox; it calls onRefreshed with whether the inbox has any messages. Presumably the presenter uses that only to choose between the empty state and the list. I need to check that the list itself still gets updated after a refresh, probably through the inbox listener. The action listener becomes onMessageClicked and onMessageDismissed. The adapter exposes items and onItemClickListener, and it is built from AppConfigHolder.settings instead of an emoji processor.

For types, I import Airship's Message as InboxMessage, MessageCenter as PushSdk and Inbox.Cancelable as Cancellable. With those aliases the body of the fragment, including PushSdk.shared().inbox and inboxSubscription, keeps its current shape and only the call sites that really change are touched. In the same way I import InboxPresenter2 and InboxView2 under the names InboxPresenter and InboxView. There is also a contract.InboxPresenter for the whole inbox screen, and this fragment must not bind to that one, so the alias has to name InboxPresenter2 explicitly. I could rename everything in the body instead, but that would spread the change with no gain. The analytics argument becomes Analytics.tracker, which a test can replace.

For the divider I use the standard DividerItemDecoration with a vertical orientation, not the unclear p_2 helper. For the swipe position I use bindingAdapterPosition, which is the position in this adapter. I keep reading items at that position before removeMessage runs, because the presenter may change the adapter's contents. onDestroy still clears onItemClickListener along with messageActionListener, since the adapter outlives the view. ItemClickListener reads the listener at click time, so a null there just makes taps do nothing.

Other pieces have to line up with this. UndoClickListener calls addMessage. The presenter reports through trackMessageDeleted and trackUndoMessageDelete. ItemClickListener and the presenter become internal so they match this internal fragment. Other callers of the old contracts or the old adapter names still need a look.

A Robolectric test should host the fragment in a themed FragmentActivity and install a recording AnalyticsTracker. It should add two messages to MessageCenter.shared().inbox and check that they appear ordered by date. Then it swipes the first one with ItemSwipeHandler. It should check that the item leaves the list and that the snackbar action reads "Undo". Tapping it should bring the message back and record an undo. Letting the deletion stand should record a delete and mark the message read. Because the store is shared between tests, the test has to ignore messages that other tests left behind.